In the limiter GUI, when two items on a page are configured for the same slot, only the first in sort order appears there and the other one is never shown at all. The item that loses the slot should still appear on the page, placed automatically like unpinned items.

Right now the loop over pageItems sends every item whose getSlot() value is from 0 through 44 to fixedSlots via putIfAbsent. Only items outside that range are added to autoItems. So when a second item asks for a slot that is already taken, putIfAbsent silently leaves the first item in place and the second item goes nowhere. It is in neither map nor list, so it never reaches the inventory. That is the cause of the vanishing item.

The smallest fix is to make the pinning check also require that the slot is still free. The containsKey test sits in the same condition, so a collision falls through to the else branch and joins autoItems. Sort order still decides the winner, since pageItems is walked in order. I'll rewrite the comment to say the loser is auto-placed. A test should give two items the same slot, say 3. The first should sit at 3 and the second should land in a free auto slot, with no item dropped.